The overlay-permission callbacks, one for OverlayPermissionActivity and one for PermissionFragment, live inside the big catch-all runnable alongside unrelated work. The fragment callback is also its fallback branch, so any unrecognised kind value ends up running permission-screen navigation and casting its arguments to a fragment. That is fragile and hard to follow. I want these two callbacks to live on their own, each picked by an explicit kind. Their behaviour must stay the same: the analytics event, the stop-watching step, where each one navigates, and the task-clearing flags. Unknown kinds in the old runnable should no longer trigger them.

TaskRunnable2 switches on a kind value. Kind 14 casts its three arguments to a package name, an OverlayPermissionActivity and an AppOpsChangeListener. If the package matches the app's own, it stops watching the app op, records "pc_permission_screen_overlay_accepted", starts HomeActivity with CLEAR_TOP, CLEAR_TASK, NEW_TASK and NO_ANIMATION, and finishes the activity. It always prints the package afterwards. The `else` branch is the PermissionFragment callback. It returns early when the fragment is not added or has no context. Otherwise, if the package matches the app's own, it stops watching and logs the same event. It then opens HomeActivity if both the call permission and overlay permission are granted, or GetStartedActivity with a "permissionVar" extra of "OverlayGranted" if not, and finishes the host activity, all inside a try/catch. Because that branch is an `else`, any kind the `when` doesn't list falls into fragment casts and throws a ClassCastException.

I'll move both callbacks into a small dedicated Runnable, OverlayOpTask, with the same primary, secondary, tertiary and kind fields, so call sites barely change. Kind 14 stays for the activity and the fragment path gets the explicit number 16 rather than a catch-all. I could just turn the `else` into `16 ->` and keep everything in TaskRunnable2, but that leaves these screen-specific imports and casts mixed into an unrelated dispatcher, which is the problem. With the `else` gone, TaskRunnable2 ignores kinds it doesn't know, which is what I want. In the new class I'll use `logEvent(name, bundle)` and target Home by class name through GetStartedActivity.HOME_ACTIVITY. The event name, the bundle and the flag sets stay exactly as they are now.

Whatever builds these runnables, probably AppOpsChangeListener, has to be pointed at the new class. It must pass 14 for the activity and 16 for the fragment, because the fragment path no longer runs on an implicit fallback. I still need to check every place that builds a TaskRunnable2 with 14 or any unlisted kind, since those would now do nothing. Imports left in TaskRunnable2 for HomeActivity, GetStartedActivity, Settings and FirebaseAnalytics may become unused.

Tests should check these behaviours:
- A change for another package does nothing except print in the activity path, and leaves the listener registered.
- A detached fragment returns without stopping the watch.
- A matching package stops watching before it navigates.
- The fragment path goes to Home only when both permissions are granted, and otherwise goes to GetStartedActivity with the "OverlayGranted" extra.
- The activity intent keeps NO_ANIMATION, and the fragment intent does not have it.